When a model file fails partway through loading, the models it already created stay in the virtual machine. A failed load of a file defining M and an instance i leaves M registered, so loading the corrected file again clashes or misbehaves. A failing file should leave no models behind, so that the mended file then loads cleanly.

Today the loop over the top-level children handles load statements and MODEL nodes, adding each visited model to definedModels and counting numObjects. The visitor's visitModel already cleans up the one model it is building when that model's body throws. It clears the children and deletes the model through the type factory or the VM. But models completed earlier in the same file stay put. In the test case, M loads fine, i fails on "Unknown element nobody", and M survives. I want the whole file to be all-or-nothing.

I'll wrap the loop in a try and catch Exception. I'll call the visitor's cleanup on every entry of definedModels in reverse order, so instances go before the models that type them. Then I'll clear the list and rethrow. That needs the per-model cleanup pulled out of visitModel into a public discard on the visitor, which picks the factory from the model's type rather than visitModel's local typeFactory. Models loaded through nested load statements probably aren't in definedModels, and that still needs a look. The test should check that neither M nor i remains after the failure, and that the fixed file then loads two models with one instance of A.